The stock-warning screen builds its quote requests from hard-coded endpoints: a literal token URL and a literal real-time quote URL. Other screens do the same, and their token URLs don't even agree with each other. The quote and token endpoints should be configured in one place, so that changing environment or host updates every screen at once and they stay consistent.

In StockWarningActivity, fetchHsToken sends a request to a literal token address. fetchRealStock then calls a literal quote "real" endpoint with en_prod_code, fields and access_token. The same literals are copied into several other classes, and their token hosts differ: one scheme is http instead of https, and the domain spellings vary. That drift is the underlying problem. Editing each string by hand would bring it back, so I'm routing everything through the shared cn.quavivio.api.ServerUrls. The token request uses getQuoteTokenUrl(), and the quote call uses getQuoteBaseUrl() + "real".

Doing it that way means the base URL must end with a trailing slash, because the other screens append "sort" the same way. That needs confirming wherever ServerUrls gets defined. I'm leaving the query parameters, the TextUtils.isEmpty(stockCodes) guard and the callbacks exactly as they are. Only the URL source changes.

The sibling activities, fragments and views get the same treatment in this pass. A test should pin down that the token URL comes from getQuoteTokenUrl(). It should also check that the quote request resolves to the base URL plus "real" and still carries its three parameters.